MineActor no longer builds against the reworked GameState: it still asks for a GameState object and a miner-specific lookup that are gone. Miners should load their data from the one shared GameState. The mining speed accessors should also have names that say what the value means.

Today loadMiner fetches its data through GameState.getState().getMinerInfo(mNum) and returns early when that gives null. GameState is now a single class reached through getInstance. Other screens, such as MinerUpgradePopup and HeroSkillPopup, now read their rows through its generic getRow lookup, so MineActor should use that same lookup. I keep the null check unchanged, because an unknown miner id must still leave the actor untouched. I could add a miner-only wrapper on GameState, but that would bring back the per-kind lookups the other callers just moved away from.

The float field called spacing, which defaults to 10, is really the number of seconds to mine one enhance stone at speed 1, and it is filled from the miners data in GameState. I document it that way. I rename getSpacing to getMineDuration and setSpacing to setMiners, keeping the setter's parameter as it is. Any remaining callers of the old names elsewhere in the project still need a look and an update.

A test should check three things:
- loadMiner with an unknown id changes nothing.
- A known id reads its row through getRow.
- The setter and getter round-trip the stored value.